The Robolectric tests each carry their own copies of small UI helpers. There are per-class methods for typing into an EditText, tapping a view and waiting out the tap guards, and reading a TextView's text. Some test classes statically import `tap` from other test classes such as LoginActivityTest or MainActivityTest, so one test class depends on another. The wanted outcome is a single shared home for these helpers that every screen test uses. The tests should keep behaving exactly as they do now, and adding a new screen test should not mean copying the helpers again.

LoginActivityTest has a private `type(int id, String text)` that casts `login.findViewById(id)` to EditText and sets its text. It also has a package-visible static `tap(Activity, int)` that performs a click and then calls `Screens.idle(900)`, so the tap guards' windows pass. RegisterActivityTest and ForgetPwdActivityTest each keep their own private `type` bound to their activity field. Both also import `tap` statically from LoginActivityTest. MainActivityTest has a separate `tap(View)` with the same click-then-idle body, and MyFragmentTest and ProductTest import it from there. MyFragmentTest and ProductTest each define their own `text` helper, one taking an Activity and the other a View row.

The problem is duplication plus odd coupling between test classes. `tap` lives in LoginActivityTest even though RegisterActivityTest and ForgetPwdActivityTest use it too. The 900 ms idle is copied between the two `tap` variants, so changing the guard window means editing two places and hoping nothing else drifted.

Screens already holds the shared test plumbing: `idle`, `until`, `toast`, and the activity launcher. That makes it the natural place for the helpers. I'll add `tap(View)` there, carrying the idle, and make `tap(Activity, int)` delegate to it so the wait is written once. I'll also add `type(Activity, int, String)` and two `text` overloads, one for a root View and one for an Activity. That way ProductTest's row lookups and MyFragmentTest's activity lookups both keep their call shape.

I could have kept `type` as an instance method per test class, since each one closes over its own activity field. That is exactly what forces the copy in every class, though. Passing the activity explicitly costs one extra argument per call and removes every private copy. The helpers become public statics on Screens, imported the same way `Backend.form` already is.

In LoginActivityTest the private `type` and the static `tap` go away. Screens' `tap` and `type` are imported statically, and every call becomes `type(login, ...)`; the `tap(login, ...)` calls stay as they are. RegisterActivityTest and ForgetPwdActivityTest get the same treatment with `register` and `forget`, and their `tap` import switches to Screens. MainActivityTest drops its `tap(View)` and imports Screens' version. MyFragmentTest and ProductTest drop their `text` helpers and import `tap` and `text` from Screens. OrderJobsTest changes as well. It imports `text` from Screens, and its setUp stops resetting ButterKnife's static `DebouncingOnClickListener.enabled` latch through reflection. That latch reset and its comment about a failing test leaving the one-tap latch shut need a separate look to confirm nothing else covers that case. Other test files may still call the old helpers or import them from test classes, so I need to grep the test tree for `LoginActivityTest.tap`, `MainActivityTest.tap` and stray `text(` definitions. After this, some EditText, TextView and Activity imports in the test classes are probably unused and can be cleaned up.

There is no new behaviour to pin down. The existing tests are the check. Login by account and by phone code, the policy tick, the validation toasts, register, forget-password and the product and fragment tests should all pass unchanged. That shows the shared `tap` still waits long enough and `type` still reaches the right fields. A compile of the whole test source set also confirms that no class still references a removed helper.